The permission handling in the Audio activities compares permission results against a bare 0, in saveWithPermission (or its counterparts) and in onRequestPermissionsResult. Some places carry a comment explaining that 0 means "granted". Others do not. Anyone reading or maintaining this code has to know or look up that convention. The storage-permission checks should state their intent directly, in the activity classes in this project that share the pattern. Behaviour must not change, so that setting a ringtone, notification or alarm sound still works the same.

In this activity, saveWithPermission stores the pending type and item index and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then compares the result to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. These lead to applySound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The value is correct, but the meaning lives in a comment or is not written down at all.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. With that, the explanatory comment becomes redundant and can go. A local constant or a helper method would also work. Still, the framework constant is what the checkSelfPermission and grantResults contract is written in terms of, so it reads best. The constant equals 0, so every comparison keeps exactly the same truth value. The grantResults.length > 0 guard stays in place for the interrupted-request case.

The same pattern appears in the other Audio activities: Audio320850, Audio150541, Audio132571, Audio135379, Audio138993 and probably more. Each one needs the import and the same replacement, in both the != 0 and == 0 forms. Some comments state the 0 convention and should be trimmed. One in Audio150541 ("Only a grant (0) continues") probably needs a look as well. A test should pin down that a granted result still triggers the apply path for each request code, and that a denied or empty result does not.